The dialog interceptors in ProjectFilesTest cast `dialog.getContentPane()` to `Container` before passing it to the `find` helper. The cast adds nothing, because the content pane is already usable as a container, and it produces redundant-cast warnings. The tests should read cleanly and drop these casts, with each test interacting with its dialog exactly as it does now.

In three interceptors, the setup dialog that fills in environment, partition, URL, user and password, the `ConfigFromPlatform` dialog, and the `PartitionToBranchMappingDialog`, the test calls `find((Container) dialog.getContentPane(), ...)` to locate a `JTextField`, `JPasswordField`, `JComboBox` or `JTable`. `getContentPane()` on these dialogs probably already returns a `Container` or a subtype of it, and `find` accepts a container, so the cast is a no-op that only trips the IDE's redundant-cast inspection. I will drop the cast and pass the content pane straight through. That keeps the call to `find` and the component class argument the same, so the same components are found in the same order. The `.get(0)` picks and the `findFirst().get()` on the empty, non-password field stay as they are. I am not changing `find` itself or adding an overload. The problem is the noise at the call sites, not the helper.

The main thing to check is that every dialog class involved still exposes a `getContentPane()` that compiles against `find`'s parameter type without the cast. If one of them returns something narrower or unrelated, the cast was doing real work and must stay. After this, the `Container` import may be unused and should be removed if so. The matching cleanup in PaSqlConsoleTest, where a redundant `PaSqlConsoleToolWindow` cast goes, belongs to the same sweep. There is no new behaviour to test. The existing tests simply need to keep passing.